Editor tests leak state into each other. The editor keeps its pixel buffers, bitmaps, dirty flag and shape-mode/preview flags in static fields. Only one test resets a subset of them, so a test that opens the editor after another one left it open can start from stale state. Every editor test should start from a clean editor.

Today EffectsTest's setup nulls loadedimage.alternatePixels, outputPixels, colorBitmap and maskBitmap and clears the four MCV_loaded mode flags. It does not touch workPixels, loadedimage.dirty or MCV_loaded.hasPreview. EditorStartTest and FrameEditorTest reset nothing before building loadedimage. These are statics, so whatever an earlier test left behind probably carries into the next editor, for example a leftover preview or a dirty flag. That makes results depend on test order. The fields to clear should match what the editor's Back key clears, and that code still needs a look to confirm the list is complete.

Rather than copy a longer block into each test, I'll put one reset helper in the shared Photos test utility next to provideMedia. I'll call it from EffectsTest's setup in place of its inline block, before the editor intent in EditorStartTest, and at the start of FrameEditorTest.editor(). Each test should still pass when run alone and in any order after the others.